The install-flow version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (26 and 24). Readers have to remember which Android release each number means, and the comments only partly help. The checks should read as the named Android releases so the intent is obvious. Behaviour must not change.

Right now installProcess checks SDK_INT >= 26 before calling canRequestPackageInstalls. The onDismiss callback of the dialog repeats that check before startInstallPermissionSettingActivity. The install path checks SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and building a FileProvider content URI. All three are magic numbers. The nearby Chinese comments mention 8.0 and Android N, but the code itself doesn't say which release it means. The named constants Build.VERSION_CODES.O and Build.VERSION_CODES.N are exactly 26 and 24, so swapping them in keeps every branch identical.

I could drop the inner check in onDismiss, since it sits inside a block already gated on the same condition. I'll keep it for now. Lint and the compiler may rely on it to accept the API-26 call in startInstallPermissionSettingActivity inside the anonymous class, and removing it is a separate choice. Other bare SDK numbers may exist elsewhere in the file or project and still need a look. No test needs to change; the behaviour on devices at, above and below each threshold stays the same.